The view binding classes put an explicit cast, such as (RecyclerView) or (TextView), on every result of ViewBindings.findChildViewById. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. The casts add noise and probably trigger redundant-cast warnings. The casts should go from these bindings, with bind behaving exactly as before.

In AttributesDescriptionBinding, bind looks up attributes_list, description_container, description_web_view and title_text one at a time. Each lookup sets id first, and a null result breaks out of the missingId block. Every findChildViewById call carries a cast to the declared local type. Because the helper is generic in the returned view type, Java infers the target from the assignment, and the cast adds nothing. Removing it is purely cosmetic. The order of lookups, the id bookkeeping and the null checks all stay as they are, so the view reported when several are missing does not change.

I am leaving the casts on rootView itself, as in AchievementsBinding and VideoDescriptionBinding. Those are casts of a plain View to the root layout type. They are needed, and they still throw ClassCastException where the comments say they do. The same cleanup goes across the other bindings. A wrong view type now fails at the generic call site instead of at an explicit cast, which is effectively the same. Existing binding tests should still pass. A test could confirm that a layout missing title_text still yields the missing-view error for that id.